When a message is sent while offline, the controller handles the pending conversation with an update task and puts the send time into that task's delay, so the server never gets the time the user actually sent it. The conversation should be requested from the server with the user's send time recorded in the request body.

Right now the controller builds a ConversationUpdateTask with the brand id passed as both leading arguments and "TEMP_DIALOG" as the dialog. It assigns sentAt to task.delay and also records sentAt on the conversations manager through setLastUpdated. That treats a timestamp as a scheduling delay, and it sends an update when what we need is creation. The new ConversationCreateRequest sends the "RequestConversation" event with brandId, firstMessageId, dialogId and an optional userTime, and the server answers with a change notification tied to the request id. So I swap the update task for this request and pass sentAt through setUserTime. I keep the setLastUpdated call so both places get the same value.

The request's second argument, targetId, is not used, and the socket URL comes from the brand id. The code that schedules this object through TaskScheduler after these lines probably has to accept a request now, so that still needs a look. The surrounding comment still talks about an "update" and the placeholder conversation, so I should check that the argument now landing in firstMessageId is the right value. userTime is left out of the body only when it is null. A test should check that the event name is RequestConversation, that userTime in the body equals sentAt, and that setLastUpdated receives the same sentAt.